The public helper in UpgradeLoader that reads the number after the first space of a line is named with a misspelling ("seperator"), and the name says nothing about parsing a value. It should get a correctly spelled, descriptive name so callers and readers understand it, with behaviour unchanged.

The misspelled seperator splits a line on the first space, at most into two parts, and returns Float.valueOf of the second part. So "fuel 12.5" gives 12.5. It does not separate anything; it extracts a value. I rename it to parseValue. I am not folding it into readAndStore, because it is public and static and may be useful on its own. Its body stays the same: a line with no space still throws because parts[1] is missing. A null line at end of file still throws from split, and readAndStore catches only IOException.

The Javadoc on readAndStore names the helper, so it must change along with the call. Because the method is public, I still need to search the project for any other callers of seperator before renaming. A test should confirm that "fuel 12.5" still parses to 12.5 and that a line without a space still throws.